The app's image loading is moving to Glide, but the editor's overlay transformation, which fits an overlay to the frame's width at the top, centre or bottom, does not yet fit Glide's transformation contract. It needs to work under the new loader, and cached results for different frame sizes or positions must never be mixed up.

FitOverlay extends BitmapTransformation, but its transform takes only the bitmap and the output size. Glide's contract also passes a BitmapPool, and it expects every transformation to feed an identity into the disk cache key. I'm adopting the pool-taking signature while still drawing into a freshly created ARGB_8888 bitmap of width by height. Taking a bitmap from the pool would be a later optimisation and isn't needed for correctness. The key has to cover everything that changes the output: a stable prefix naming the transformation, plus width, height and position, encoded as UTF-8 bytes. Leaving any of these out would let Glide serve a cached overlay placed for a different frame.

Callers change with it. FitOverlayTest now passes a BitmapPoolAdapter and still checks the 200x300 output and the pixel rows for TOP, CENTER and BOTTOM. Other tests also have to adapt to Glide's behaviour. Images come back sized to their view, so the gallery test compares aspect ratios instead of raw widths. Cross-fades leave a TransitionDrawable, so the sticker tests look through to its last layer and idle the looper long enough for fades to run.